On the contact-offer screen, the connect button is disabled while the redemption request runs, so it cannot be tapped twice. But ticking or unticking a child checkbox during that time re-evaluates the selection and can enable the button again. A second tap then sends a duplicate request. The button should stay disabled until the running request has finished.

Right now the click listener on `verbinden` sets `isEnabled = false`, starts `kern.kontaktangebotEinloesen` in `imHintergrund`, and turns the button back on in `imVordergrund` when the request finishes. Each checkbox in `kinderBoxen` has a checked-change listener that calls `pruefeAuswahl(verbinden, kinderBoxen)`. That call probably enables the button whenever some box is checked, and it takes no account of a request in flight. So the guard against double submission can be undone by touching a checkbox.

I'll keep a local `laeuft` flag captured by both lambdas. It is set when the request starts and cleared on the main thread just before the button is re-enabled. The checkbox listener skips `pruefeAuswahl` while the flag is set. Another option is to disable the checkboxes during the request, but that changes what the user sees, and the flag keeps the fix small. Both the flag and the UI state are touched only on the main thread, so no synchronisation is needed. One edge case: if the selection becomes empty during the request, the button is still re-enabled when the request ends. The click listener's empty check still blocks a submit. The guardian-invite screen has the same pattern, so I'll apply the same flag there. A test should tick a box while a redemption is pending and assert the button stays disabled.